The step chart's month view draws a date label under every one of its 31 days, and the labels overlap into an unreadable smear along the bottom axis. The week view looks fine. Labels should stay legible whatever the number of days.

Today LineView's onDraw loops over all `count` points. For each one it draws the optional dot line and then always draws `bottomTextList.get(i)` centered at `left + stepX * i`. When there are many points, `stepX` gets narrower than a label is wide, so neighbouring labels collide. Fewer labels fix this. I measure the widest entry in `bottomTextList` with the already configured paint, add a gap of half the text size, and divide by `stepX` to get how many steps one label needs. Then I draw only every n-th label. The dot lines and data points still go on every index.

If `stepX` is zero, for example with a single point, I fall back to drawing every label so there is no division by zero. The week view should keep all seven labels.

The test should check that in the month view more than one label is drawn but fewer than 31. It should also check that each drawn label's left edge lies past the previous label's right edge. Text indexes that assumed 31 labels then have to shift by the number actually shown.